The account list binding talks to the data binding base class through unclear single-letter method names (w, C, t, i, r, z). The binding should use the library's real lifecycle API, matching the other generated bindings, so it compiles against that library. It should also still do its own job: map views, tag the root, and report and clear pending work correctly.

Right now AccountListBinding's public constructor maps views through ViewDataBinding.w with five slots. The private constructor clears the headerRoot tag, then calls C(root) and t(). The overrides i(), r() and t() clear, test and set the single dirty bit 0x1, and t() ends with z(). The @Override annotations only hold if the base class declares those exact names. The library's ViewDataBinding probably exposes mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. If so, these overrides never hook into the real rebind cycle. I'll switch every call and override to the descriptive names. The logic stays as it is: same slot count, same 0x1 bit, same lock scope, and executeBindings stays protected.

The same rename is needed in every sibling binding. That includes the IncludedLayouts setup calls, setContainedBinding, and executeBindingsOn in bindings that have an include, so I'll check that the whole set moves together. A partial rename would leave some bindings compiling against names the base no longer has. A test should build AccountListBinding on an inflated layout. It should check that hasPendingBindings is true right after construction, since invalidateAll sets 0x1. After pending bindings run it should be false, and it should turn true again after another invalidateAll.